The headless test scene always gives a fixed 640 by 480 screen and only an OpenGL ES 2 context. The overlay tests, including the screenshot capture test, run on a separate headless engine of their own. They need an 800 by 600 screen, and for the capture path they need GL30, so they cannot share the scene. The scene should accept a screen size and a choice of whether GL30 is available, while the existing no-argument start keeps its current behaviour. With that, every view test can run on the same headless setup instead of two diverging ones.

Today HeadlessScene.start builds a HeadlessApplication with no frame loop. It swaps in a MockGraphics whose width and height are fixed at 640 and 480 with density 1. It then installs a GL20 proxy that answers shader and program status checks, reports framebuffers as complete, and answers only the texture-unit and texture-size limits in glGetIntegerv. Nothing else about the graphics context can be chosen. The overlay tests need a bigger screen and, in the screenshot case, a GL30 context. That is probably why they kept their own HeadlessEngine. I want them on this scene instead.

I'll add a start(width, height, gl30) overload and make the existing start() delegate with 640, 480, false, so current callers see no difference. The MockGraphics overrides then return the given size. I also override the back-buffer width and height to the same values, because framebuffer and screenshot code probably reads the back buffer rather than the logical size. isGL30Available returns the flag, and getGL20 and getGL30 hand back Gdx.gl20 and Gdx.gl30. getGL30 returns null when the flag is off, so code that branches on GL30 takes the GL20 path. A fixed getDeltaTime of 1/30 keeps anything time-driven deterministic across the hand-rendered frames.

I could build a GL20-only proxy when gl30 is false and a GL30 proxy otherwise. Instead I always build a single GL30 proxy and assign it to Gdx.gl, Gdx.gl20 and Gdx.gl30 together. GL30 extends GL20, so one proxy serves both. There is a catch with tests run in sequence: a mesh made under a GL30 scene may be disposed after a later GL20 scene has started. If Gdx.gl30 were null or stale at that point, disposal would fail. Keeping a live GL30 handler reachable avoids that, while isGL30Available and getGL30 still report honestly to new code. A comment in the code should say why.

Multisampled framebuffers probably query GL_MAX_SAMPLES. The proxy currently answers 0 for anything it doesn't know, which could turn into a zero sample count or a failed check. I'll answer 16 for that query alongside the existing two limits and update the comment to match. Other queries still return 0.

Beyond this file, the overlay tests and the screenshot capture test switch from HeadlessEngine to HeadlessScene.start(800, 600, …). They call listener.render() once after setup, and they call Gdx.app.exit() at teardown so that the next scene's wait on the "HeadlessApplication" thread succeeds. HeadlessEngine may then be unused; it still needs a look. The tests themselves pin down the behaviour: the capture test expects one 400-wide pixmap and the expected render-mode sequence under GL30. The dimension-label positions check layout at 800 by 600. Running both back to back checks that switching between GL30 and GL20 scenes doesn't break disposal.